The device-info services pull the MAC address and OAID from helpers in the device module. That module is being reorganised: the MAC lookup now belongs with DeviceIdProvider, and OAID has its own package. Both bridge services need to keep reporting the same identifiers after the move.

MpaasDeviceInfoService currently imports OaidProvider from com.cytavel.device and calls MacUtil.getMacAddress(context) to fill the "mac" entry. It sits next to clientId, channelId and identifier in the block that only runs when collection is allowed. MacUtil and the old OaidProvider location are going away as the device module is split. So these references have to follow: OaidProvider now comes from com.cytavel.oaid, and the MAC comes from DeviceIdProvider.getMacAddress(context). DeviceIdProvider is already imported, so that import stays as it is. I'm not adding a local wrapper or a shim that keeps MacUtil alive, because the goal is to stop depending on the old location. Redirecting the calls keeps this service thin.

The same edit applies to DeviceInfoService, which passes the activity instead of a context. Other callers of MacUtil or the old OaidProvider package probably exist and still need a look. A test should check that "mac" is still filled and still sits under the canCollect guard, and that extra is still added whether or not collection is allowed.